The game screen's view state still draws on three scattered helpers: an odd-looking Intrinsics import, a Strings utility for validating the game state, and an EnumValues class for hashing it. Meanwhile the view-state interface it implements now lives in a viewmodel package. I want GameViewState to use the same shared validation and hashing helper and the same package layout as the rest of the UI (for example BattleListItem), so these classes stay consistent and the screen keeps compiling as the shared code is consolidated.

Right now GameViewState imports Intrinsics from an unclear F3 package, EnumValues from enums, ViewState from uistate, and Strings from util. The constructor calls Strings.requireEnumValue("gameState", i3). The copy-style method runs the same check on i6 before building a new instance. hashCode adds EnumValues.hashCodeOf(gameState) as its third term, after battleName and currentTurn. Elsewhere, BattleListItem and GameViewModel are moving their checks and hashing onto Dirs.requireValue and Dirs.hash, and ViewState and BaseViewModel are moving to the viewmodel package. This class is left pointing at helpers that are being retired.

I'll switch to kotlin.jvm.internal.Intrinsics, viewmodel.ViewState and app.dirs.Dirs. Both validation sites keep the "gameState" label. I'm not adding a local helper or inlining the check, because every sibling class uses Dirs and duplicating it would split the behaviour again. The hash formula keeps its structure: multiplier 31, field order, 1231/1237 for the booleans, and 0 for a null tutorialState, gold or income. Only the gameState term changes source, so equals and hashCode stay in step.

What needs checking is whether Dirs.hash returns the same value as EnumValues.hashCodeOf. If it doesn't, any hash-keyed cache or diffing of states would shift. I should also confirm that Dirs.requireValue rejects what Strings.requireEnumValue rejected; GameViewModel's new comment calls it a null check, so that needs a look. Tests should pin down three things: equal states hash equally; the constructor and copy both validate gameState the same way; and the default state 5 passes.